The API client library is renaming two types that app code uses everywhere. The error type handed to response callbacks becomes ErrorInfo (package error). Its server payload field is now called envelope, where it used to be errorResponse. The widget action type Action2 becomes RenderableAction. The question-submission fragment, and the other fragments and action handlers that override callbacks or getAction(), still refer to the old names, so they will not compile against the updated library. They need to move to the new names with no change in behaviour.

QnaSubmitQuestionFragment overrides getAction(), which currently returns Action2, and always returns null. Its ResponseCallback overrides onFailure with a ClientError<ApiResponse<Object>> parameter. On a failed "SUBMIT", that callback hides the keyboard. It then checks the error's errorResponse. If errorResponse exists and its errorMessage is not empty, the callback shows that message and the write view stays. Otherwise it hides viewWriteQuestion and shows a full error screen. The library's types are being renamed, and these overrides must match the new signatures or the build breaks.

This is a mechanical rename, not a redesign. I change the imports to error.ErrorInfo and RenderableAction. I change the getAction() return type and the onFailure parameter type. I rename the field access from errorResponse to envelope. The branch logic stays exactly as it is: the null check on envelope, the TextUtils.isEmpty check on envelope.errorMessage, and the fallback that hides the write view. I could add a local adapter or a type alias to avoid touching call sites. Java has no aliases, though, and a wrapper would only hide the rename, so I update the code directly.

The same edit is needed in Buybackfragment, RegisterActionHandler, JoinWaitListActionHandler, FAQPageWidgetFragment and ProductReviewListFragment. One of those, ProductReviewListFragment, uses the raw ErrorInfo in errorReceived. Other files probably need it too, and a full compile will find them. A test for this fragment should check two cases on SUBMIT failure. When envelope carries a non-empty errorMessage, that message is shown and the write view remains. When envelope is null or its message is empty, the write view is hidden.